Callbacks passed to sendPost and post are typed as com.bribeza.base.task.AtsSensingNanoseconds_2. That name says nothing about their role and collides with several unrelated classes of the same name. The listener type should carry a clear name that says what it does, so call sites read plainly.

In GameWebJsBridge, the game reward request posts a GameScoreRequest to GAME_REWARD_URL. Its anonymous callback implements onComplete(Task<GameScoreResponse>), but it is declared as com.bribeza.base.task.AtsSensingNanoseconds_2. Several other classes in the project share that simple name, including beans under secondnumber.bean. That is probably why every call site spells out the fully qualified name, and even then it is easy to misread. The type is clearly a completion listener, so I am renaming it to OnCompleteListener in the same package.

This is a rename only. The onComplete signature and its body stay the same, and so does the reward handling inside the try block. I keep the fully qualified reference rather than adding an import, which matches the other call sites. Every user of the old name has to change together. That includes GameJsBridge, AdGameJsBridge, the invite, SIP, lucky card and second-number callers, and the listener declaration itself. One stale reference fails compilation, so a full build is the real check. A quick test that the game reward callback still fires onComplete would add confidence.